The appointment status list shows only five states ("待确认", "待支付", "待服务", "服务完成", "服务取消"). It should also show "预约中", placed after "待支付", giving six rows in order. Each row must show its own status even when the list reuses a row view. A Find tab adapter that has not loaded anything yet should report zero rows instead of misbehaving. The tab tests should cover both cases.

The status-list test in TabsTest currently waits for five rows and checks five statuses. It builds every row with a fresh view (null convertView), so it never checks what happens when a row is recycled. The "预约中" state is missing from the expected list. I expect six rows, with "预约中" between "待支付" and "待服务". Where the list gets its entries, whether a fixture, the mock server or a constant in AppointStatusListActivity, still needs a look so the new state appears in that position. I also want the loop to pass the previous row back as convertView. That way a holder that keeps stale text shows up as a wrong status on a later position. The same recycling concern drives the image-request cancellation in HomeOrderAdapter and the late-load checks in ListPartsTest.

For the Find tab, I want a FindAdapter built with only a context and a fresh Volley queue to report getCount() == 0 before any data arrives. Constructing it directly keeps this check separate from the fragment's own adapter, which the rest of the test waits on until it fills. If FindAdapter currently counts a list that starts out null or counts fixed extra rows, probably the banner or headers, that needs adjusting so an empty adapter really is empty. I must confirm that the banner rows still appear once data loads, which the existing wait and assertions already cover.